The Room DAOs for trigger words and advanced auto-conversation messages have misleading type names. The trigger-word DAO is called ActivityNavigator, and the advanced auto-conversation DAO is called MessageDao. Anyone working in AppDatabase or the data layer can't tell from these names what each interface does. The types should be named after the data they manage, with no change in behaviour.

Right now AppDatabase exposes triggerWordDao() with the return type ActivityNavigator, and advancedAutoConversationDao() with the return type MessageDao. Both are imported from the data.dao package. The accessor names are correct. The interfaces behind them are not. ActivityNavigator is a @Dao whose documentation says it handles the trigger words of advanced auto conversations, and it inserts AutoConversationTriggerWordEntity lists. MessageDao queries the advanced_auto_conversation table by contact_id. The mismatch comes only from the type names, so the fix is to rename the interfaces to TriggerWordDao and AdvancedAutoConversationDao. In AppDatabase I then update the two imports and the two abstract return types. I keep the accessor names as they are, because callers already use them and they already say the right thing.

Room generates implementations from the interface names, so a rename changes no schema, no queries and no database version, and no migration is needed. The imports still point at the data.dao package while the sibling DAOs live in dao. I leave that mismatch alone here. Other code that references ActivityNavigator or MessageDao directly by type probably still needs a search and update. A name as generic as MessageDao might also collide with some other class. A compile after kapt/ksp regeneration is the main check. A small DAO test should confirm that inserting trigger words and reading getAutoConversationsLive still works through AppDatabase.